The "my collection" list has two problems. Coming back to the screen reloads page 1 without going through the normal pull-to-refresh flow, so the refresh state and paging can get out of sync. List rows can also show an avatar from a recycled item when a teacher has no avatar. Returning to the screen should do a proper full refresh, and rows without an avatar should show the default image.

Right now onResume sets pageNum to 1 itself and calls touguViewModel.getMyPointCollection directly. That skips the refresh layout entirely, so the UI shows no refresh indicator. Whatever logic the onRefresh callback runs is also bypassed. That probably includes resetting paging and the no-more-data state on refreshLayout, which still needs a look. Calling refreshLayout.autoRefresh() sends resume through the same path as a user pull, so the page reset happens in one place and load-more continues from page 2 once a page-1 result is applied. I still need to confirm that onRefresh resets pageNum. I also need to check that autoRefresh on a layout that isn't laid out yet, during the first resume, still triggers the load.

In the adapter, the avatar is only loaded when the condition holds, and nothing happens otherwise. A recycled ImageView therefore keeps the previous row's picture. In the else branch I'll clear the pending Glide request and set ic_default_avatar, so a late load can't overwrite it. A test should check that resuming triggers a refresh with page 1, and that a row without an avatar shows the default after recycling.